The home market list has two problems. Live socket price updates do not reach every ticker list the helper keeps. Collapsing the list also tells the adapter the wrong rows were removed, so the wrong item vanishes or rows get out of sync. Both should stay consistent.

When a socket message arrives, the helper strips the "_USDT" suffix and looks the symbol up only in allTickers. It copies the fields there and refreshes the row if ready is set. The separate tickers list never receives the new values, so anything built from it shows stale prices. I'll also look up the symbol in tickers and run copyTickerFields on the match. I use a null-safe find so a symbol that isn't listed there is simply ignored.

When collapsing, the loop removes items for each index from collapsedCount up to tickers.size. Yet notifyItemRangeRemoved is told the range starts at collapsedCount - 1. That is off by one: it points at the last row that stays and leaves the real last row unreported. The start should be collapsedCount, and the count stays tickers.size - collapsedCount. A test should collapse a list and check the adapter gets exactly positions collapsedCount onward. A second test should check that a socket update changes the matching entry in both lists.